Preview images downloaded and cached this way have three problems. A preview stored only as a nine-patch (name.9.png) is never found when the recorded path names a missing file, so the view shows nothing. After a failed download, the queued views for that URL are cleared without the locking the shared map needs. Every HTTP client also opens its own disk cache over the same request_cache directory. Nine-patch previews should be found, failure cleanup should be safe across threads, and all clients should share one cache.

When the stored path in preview_tag_file_path is missing, the code strips the extension and tries .png, then .jpg, .jpeg and .svg. Folder backgrounds are probably often saved as nine-patches, and those end in .9.png, so the lookup skips past them. I'll keep plain .png first, fall back to .9.png only when the .png doesn't exist, and then continue to .jpg as before. If neither png exists, the check on targetFile1 still reports it missing, so the rest of the chain behaves as it does now. The explanatory comment gets the new order.

When returnResult carries an exception, the code calls viewsByUrl.remove(urlZip) with no lock. viewsByUrl is a plain HashMap that views are queued into while the download runs, so this removal can race those writes. Other access to the map probably already synchronizes on it, which still needs a check. Wrapping the removal in synchronized(viewsByUrl) keeps every caller on the same monitor.

buildHttpClient creates a new Cache over request_cache on every call. Several Cache instances over one directory each keep their own journal and can clash over the same entries. Building a single client once would be a bigger change to its callers, so I'll keep the per-call client and share only the Cache through a field. The cached instance is reused only while its directory() equals the current cacheFile. A different Context, as in tests, gets a fresh Cache that replaces the stored one. Tests should cover three things: a .9.png-only preview is found, a broken response stream leaves no stale queue entry, and clients built in a row use the same cache.